The palette colours are hard-coded as raw ARGB hex literals across the UI code. FoxChrome's button styling and card drawing, CounterScreen, FoxTitle, MapArtScreen and probably other screens each repeat values like 0xFF215450 or 0xFFA23E25. This makes it hard to tell which colour has which role, invites typos, and means a colour tweak needs a hunt through every file. I want the shared palette colours referred to by name from one place. Every screen must keep rendering exactly the same pixels as it does now.

In FoxChrome, buttonStyle returns opaque ARGB literals. 0xFF173B3C is used for sprite icon buttons. 0xFF215450 is used for primary keys and for a non-destructive "gui.yes". 0xFFA23E25 is used for danger keys, a destructive confirm, and the ConnectScreen fallback. 0xFF5A3525 is used for secondary keys, and 0xFFFFEDC5 is the default. The drawing code repeats 0xFFE7AF60 for the gold rules and the signature text, and 0xFFA23E25 for the destructive band. The same five or six colours recur in CounterScreen footers and tabs, FoxTitle's keys and signboard, and MapArtScreen's option buttons. They are magic numbers whose meaning has to be guessed from context.

The Paper class already holds the shared drawing helpers: lacquerFrame, medallion, center, Key, colX. So it is the natural home for named colour constants: NIGHT, TEAL, RUST, WALNUT, CREAM and GOLD. CounterScreen and FoxTitle also use a tab divider and a subtitle rule colour, so I add DIVIDER and RULE too. Creating a separate palette class would scatter things further. An enum would force an int conversion at every call site, because GuiGraphics and Paper.Key take plain ints. Static final ints keep each call site a drop-in swap.

I only replace colours that belong to the palette. One-off translucent tints stay literal for now, such as 0x88E7AF60 on the card rule, 0x77E7AF60 in the filigree and 0x305C3518 in the shadow line. Folding alpha variants into names would blur the meaning. The danger colour means two things here: a danger button and a destructive band. Both must map to RUST so that a later tweak moves them together, which is the point.

Because this is purely a rename, the main risk is a mistyped constant value. A test should assert that each Paper constant equals its former literal, for example that TEAL is 0xFF215450 and RUST is 0xFFA23E25. It should also check that buttonStyle still returns the same values for "gui.yes" on a destructive ConfirmScreen, for a danger key, and for the ConnectScreen fallback. I still need to search the remaining screens for leftover copies of these literals.